The Algolia location-selection effects class cannot be built or read as it stands. It calls stream operators by short, unclear names (J, Y, h0, w0) and imports two date-time types from a p.f.a package with equally unclear names. Its Details and Location constructor calls also pass unexplained trailing integers. We want the class written against the public RxJava 2 and ThreeTen BP APIs we build with, and against the plain model constructors. The effect chain must behave exactly as described in its header comment. That way it compiles, and the next person can follow the key-fetch → current-user → launch flow.

Today the class wires three effects. FetchAlgoliaKey actions are switched into a call to algoliaSearchRepo.getAlgoliaSecuredKey("locations"). That call is turned into an observable, its response is mapped to the secured key and wrapped in AlgoliaSearchState.AlgoliaKeyFetched, and errors fall back to AlgoliaKeyFetchFailed. LocationDataLoading actions are mapped directly. AlgoliaKeyFetched actions are switched into spaceRepository.getCurrentUser(), mapped through buildLaunchAction, and any error falls back to toFetchError. The intent is clear from the structure and the comments, but every operator appears under a name like Y or w0, and toRoomsLocation builds its timestamp from p.f.a.t and p.f.a.q_2. I read these, by position and usage, as toObservable, map, onErrorReturn, switchMap, ZonedDateTime and ZoneId.

The fix is to spell each call out by its real name: toObservable, map, onErrorReturn and switchMap on the streams, and ZonedDateTime.now(ZoneId.of(...)) for the time in the location's zone. One detail matters for typing. Once onErrorReturn is a real generic call, it has to produce the same element type as the stream. AlgoliaKeyFetched and AlgoliaKeyFetchFailed share only AlgoliaSearchState / BaseAction, so the map that wraps the key needs an explicit BaseAction type witness. Without it, the failure constructor does not fit. I considered leaving the short names and adding shims, but that keeps the code unreadable and just moves the puzzle elsewhere.

The Details and Location constructor calls currently end with extra integers (33480575 on Details, 6 on Location) plus a trailing null. These look like a defaults mask rather than real fields. I will call the ordinary constructors with only the meaningful arguments: Details loses one null and the mask, and Location becomes Location(details, null, null, uuid). I still need to confirm against the model classes that the remaining positional arguments land in the same fields. If they do not, the module launch would receive a silently different Location.

Sibling interfaces build bound references to these effect methods. They currently pass method names and descriptor strings that nothing checks, and those references should probably become simple lambdas holding the receiver. The AlgoliaSearchState sealed class also has to exist with AlgoliaKeyFetched(algoliaKey) and AlgoliaKeyFetchFailed(error) for these constructors to resolve. One risk stays open in toRoomsLocation. When details or its time zone is null, ZoneId.of receives null, and an unrecognised zone string also throws. I need to look at how callers handle that, not assume it is fine.

Tests should pin down several behaviours:
- A successful key fetch emits AlgoliaKeyFetched carrying the extracted key.
- A repository error emits AlgoliaKeyFetchFailed with the same throwable, and the stream does not terminate with an error.
- A second FetchAlgoliaKey cancels the first request.
- AlgoliaKeyFetched leads to a LaunchLocationSelectionModule whose key matches and whose Location has the expected uuid and details.
- A getCurrentUser failure maps through toFetchError.
- toRoomsLocation yields a time in the location's own zone.